The message tab fragment, and the other tab fragments next to it, are hard to work on because their lifecycle hooks and helpers carry short, unclear names (h, T, R, S, t()). A reader cannot tell which Fragment lifecycle step each one is, or which methods implement the list view's pull-to-refresh contract. The message loading collaborator and its callback interface also have names that do not match what they do. I want these fragments to read in ordinary Android Fragment terms, with the data and listener types named consistently, so the loading, teardown and analytics behaviour can be followed and changed safely. What the tab does should stay the same.

Today MessageFragment overrides methods named h, T, R and S and calls t() wherever it needs its host. From how they are used, h takes the visibility flag and drives the first load, T releases the presenter and unregisters the login receiver, R and S bracket the MobclickAgent page tracking, and t() returns the hosting activity. The XListView hooks are loadData and loadMore, and the data source is a MessagePresenter that reports back through SingleUserListCallback with refresh() and release(). None of these names tell a reader which Fragment lifecycle step they belong to. Mapping them by use, h is setUserVisibleHint, T is onDestroyView, R is onResume, S is onPause, and t() is getActivity().

That is the core problem. The fragment's behaviour depends on these hooks running at the right moments. The first load hangs off visibility, and the receiver registered in onCreateView has to be unregistered in the view teardown. When the names hide this, nobody can check whether the pairing is right. So I am renaming them to the standard Fragment methods. I also want the list view contract to read as onRefresh and onLoadMore, which means the XListViewListener interface has to use those names too. That sits in the widget code and still needs to change with this.

I am not wrapping the odd names in helpers or leaving them in place with comments. The fix is to call the framework methods directly, so the @Override annotations line up with real Fragment methods. Alongside that, the collaborators move to consistent packages. The callback becomes SingleUserListListener under com.quavifen.listener. The message data source becomes MessageModel under com.quavifen.model, with loadMessages() in place of refresh() and cancel() in place of release(). ThemeFragment, RecommendFragment and NearFragment get the same treatment, so every call site has to follow. ThemeFragment's first load now calls both reloadThemes and loadBanners. RecommendModel keeps refresh() but releases through cancel(), and NearModel replaces NearVideoPresenter. I will have to check the model classes themselves and any other implementers of the old callback interfaces. The field keeps the name presenter to keep this change small.

Behaviour should not move. The first visible call still loads only when firstLoad is set. It shows the hint when logged in and the NotLogIn view otherwise. The loginSuccess broadcast still creates the model lazily and loads. Logout still only swaps visibility. The item click still subtracts getHeaderViewsCount() before indexing the adapter, and onLoadMore stays empty with pull-load disabled. onDestroyView still guards on getActivity() being non-null before unregistering, and that matters because the activity can already be gone at teardown. MobclickAgent.a and MobclickAgent.b are the analytics library's own entry points, so I leave those calls as they are.

One risk with renaming lifecycle overrides is that a method quietly stops overriding anything. With @Override on each one, the compiler catches a mismatch. The support Fragment in use probably exposes these standard names, but the build will confirm it.

A test should pin down the lifecycle wiring. With a logged-in user, setUserVisibleHint(true) triggers exactly one loadMessages. A second visible call does not trigger another. onDestroyView calls cancel and unregisters the receiver. onRefresh loads only while the activity is alive and not finishing. A loginSuccess broadcast creates the model if it is missing and loads.